The view model's method for pushing a watermark input's config change is called `updateInputConfig2`. The trailing "2" means nothing, and it reads like a leftover duplicate beside `wmService.updateInputConfig`. It should carry a plain name so callers in the editor activity and fragment read clearly.

At the moment `WmEditorViewModel.updateInputConfig2(itemId, configMap)` does two things. It parses the map with `InputConfig.parse` and applies it through `updateItemInConfig`, and it also forwards the raw map to `wmService.updateInputConfig`. Most callers build a map, usually by copying the item's current fields with `toMap` and then overriding things like `visibility`, `uri`, `content` or `format`, and then call the "2" variant. The suffix suggests there is some other version to choose between, and probably nothing like that needs to exist. I want to drop the suffix and keep the signature and behaviour exactly as they are.

This is a pure rename. I'll update the callers in `WmEditorActivity` and `WmEditorFragment`, and also the comment in the fragment that names the method. Before renaming, I still need to check that the view model has no other `updateInputConfig` overload that the new name would clash with or quietly resolve to. I also need to search the other files for any remaining references. Existing tests only need to confirm that the renamed method still updates the local config and the service.